The physical therapy detail screen (routed at "/module_exclusive/servicedetail") no longer builds against the framework base activity and the third-party libraries the project now uses. It calls adapter, pull-to-refresh and router APIs through short, unclear names such as c_2, a(), b() and c(), and it overrides base-activity hooks under names the base class does not expose. The screen should compile against the real public APIs and the current base-activity hooks, while behaving exactly as before: same route, refresh, item-click and order-confirm navigation.

Right now the activity extends AbsMvpActivity and wires itself up through single-letter names. The route annotation is written as facade.a.d(a = ...), the refresh listener is a com.scwang.smartrefresh.layout.b.d with a method b taking an a.j, the refresh is ended with refreshLayout.c(), the adapter's child-click listener is c_2.b with method a, and order-confirm navigation goes through arouter.b.a_2.a().a(path).a(key, value).j(). None of these are names I can check against the libraries' documented APIs, and the matching screens (the physique illustrate, product detail and recommend physician activities) are moving to the readable API at the same time. This screen needs to match them.

The mapping is direct. The route annotation becomes annotation.Route(path = ...) with the same path string. The refresh callback becomes listener.OnRefreshListener with onRefresh(api.RefreshLayout), set through setOnRefreshListener. The refresh end becomes finishRefresh(). The item-child listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. Navigation becomes ARouter.getInstance().build(...).withString(...).navigation(). Each replacement keeps the same arguments and the same body, so the refresh still reloads with the same serviceParam, whose token is read once. The "serviceOrderPreviewRetBean" key and its JSON value also stay the same.

The base-class hooks need the same care. initToolbar is now setupToolbar with the same five arguments. isImmersive has to become public, since the sibling activities do the same and a narrower override of a public method will not compile. The adapter setup currently lives in an initAdapter override. The sibling activities move that body into initListener, so I do the same here, assuming the base class now drives initListener. buildPresenter loses its @Override, matching the siblings, which suggests the base class no longer declares it under that name. The presenter still comes from createPresenter(context).

I could keep initAdapter as a plain private helper and call it from initView. That would split things differently from every other activity in this change, though, and it would depend on my guessing an order the base class already defines. Following the sibling pattern keeps the screens consistent.

There are edge cases I want to confirm rather than assume. The adapter is built from the presenter's getDataList(), and the recycler view is set up inside initListener, so the base class must call initListener after initView has found recyclerView and after the presenter exists; I still need to check that order in AbsMvpActivity. Now that buildPresenter no longer overrides anything, I also need to check what the base class uses to obtain the presenter, because getPresenter() is cast to PhysicalTherapyDetailPresenter throughout. In the preview callback, serviceInfo must already be loaded before getSubbh() is read. That precondition stays as it is. The serviceDialog, created lazily on the first ll_server_item click, also stays as it is.

For tests, I want the route to still resolve "/module_exclusive/servicedetail". A pull-to-refresh should call loadServiceInfo with the same serviceParam. After data arrives, the refresh indicator should stop through finishRefresh. A tap on ll_server_item should still open the service dialog. A successful preview should navigate to "/module_mall/order_confirm" with the JSON string under "serviceOrderPreviewRetBean", with subbh copied from serviceInfo. A compile check against the current libraries is the first gate.